The social recommend fragment has two problems. It keeps its permission helper in a field typed as StatePresenter, and it gets the message wall view model through a getter on the parent SocialContainerFragment. Sibling screens such as the nearby fragment and the video-call chooser use RxPermissions for permission requests. The container now exposes its message wall view model directly. This fragment should follow the same pattern so the social screens are consistent and permission requests work the same way across them.

Right now `SocialRecommendFragment` declares `rxPermissions` as a lateinit `StatePresenter`. It builds it in `onViewCreated` with `StatePresenter(this)`. That is odd for a field whose name says it is a permissions helper. The nearby fragment and `ChooseVideoCallActivity` both hold `com.tbruyelle.rxpermissions2.RxPermissions` and build it from `this`. So I'll change the import, the field type and the constructor call to `RxPermissions`. I'm leaving the `requestPermission` and `requestPermissionOnly` imports alone. Whatever calls consume `rxPermissions` later in the file still needs a look to confirm they accept an `RxPermissions`.

The second point is the view model lookup. `SocialContainerFragment` is making `messageWallViewModel` a public property in place of a private delegate. So I'll read `(parentFragment as SocialContainerFragment).messageWallViewModel` instead of calling `getMessageWallViewModel()`. The hard cast stays, and it still throws if the parent is anything else, as the comment warns. The `binding!!` access also stays valid, since the comment says `binding` is non-null between `onCreateView` and `onDestroyView`.

A test should check two things: the fragment inside the container gets the same `MessageWallViewModel` instance as its parent, and a permission request goes through the `RxPermissions` instance created in `onViewCreated`.